The photo gallery activity is hard to read and maintain. Two fields have names that do not match what they hold: the static ParentChecker is called `themeHelper`, and the ImageCache passed to every photo page is called `adHelper`. The code also uses raw literals where the framework has named constants: intent action strings, numeric intent flags, bare SDK levels, toast durations and the menu show-as-action value. Comments are needed just to explain these numbers. I want the names and values to be readable on their own, with no change at all in what the app does.

Right now the activity works, but a reader has to decode it. `themeHelper` holds a `ParentChecker` and is only used in `isParentReachable` to call `isReachable(this, "material")`. It has nothing to do with themes. `adHelper` is set from `ImageCache.create(this)` in `onCreate` and handed to `PhotoViewerFragment.newInstance` for each page, so it has nothing to do with ads. Someone reading either name would be misled. I'm renaming them to `parentChecker` and `imageCache`, which is also what the sibling gallery activities are moving to. That keeps all of them consistent.

The other problem is the literals. The share intent is built from the string "android.intent.action.SEND" and uses "android.intent.extra.STREAM". The wallpaper chooser uses "android.intent.action.ATTACH_DATA", with `addFlags(3)` and `addFlags(268435456)`. The receiver filter is built from "android.intent.action.WALLPAPER_CHANGED". The version checks compare against 8 and 9. Toasts pass 1 as the duration, and the share menu item calls `setShowAsAction(2)`. Several of these need a comment to explain the number, such as "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The framework constants say the same thing and the compiler checks them, so I'm using those: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_ATTACH_DATA`, `Intent.ACTION_WALLPAPER_CHANGED`, the OR of the two URI grant flags, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Once the constants are in place, the comments that only translate numbers can go or be shortened. The comments that explain intent stay, such as why the grants are needed and why the receiver pairing matters.

I'm doing this by hand rather than hiding the numbers behind local constants in the class. The framework already names every one of these values, and a private alias would just be one more thing to look up. For the same reason, the fully qualified `android.util.DisplayMetrics` in `onCreate` becomes a normal import. The `(PhotoViewPager)` cast on `findViewById` can also go, because the generic `findViewById` infers the type. That only compiles if the project builds against a recent enough SDK, so I still need to confirm the compile SDK level before I rely on it.

The main risk is changing a value by accident, so I'm checking each mapping. SEND, ATTACH_DATA and WALLPAPER_CHANGED must be exactly the strings they replace. The grant flags OR to 3, NEW_TASK is 268435456, FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1 and SHOW_AS_ACTION_ALWAYS is 2. The comparisons keep their operators: `>=` for the public-directory branch and `<` for the direct-wallpaper path. `MenuItem` must be imported for the menu constant, which I expect it already is given the options-menu code, but I'll confirm.

The renames have to reach every use of each field. For `parentChecker`, that is the declaration and `isParentReachable`. For `imageCache`, that is the declaration, the assignment in `onCreate` and the pager adapter's `newInstance` call, which reaches the field through `Gallery107329_Content.this`. The sibling gallery activities get the same treatment so their fields match. Some of them also gain imports like `PackageManager` and `AlertDialog`, or drop fully qualified names, and each file needs its own careful pass.

Since nothing should change at runtime, tests should pin down the observable values. The share intent should have action SEND, type image/jpeg and a STREAM extra pointing at the provider URI. The wallpaper chooser's inner intent should carry ATTACH_DATA with both URI grant flags, and the chooser should carry NEW_TASK. The wallpaper receiver should still be registered for WALLPAPER_CHANGED and should show a long toast only while `wallpaperPending` is true. The share menu item should be shown as an action always. Each page fragment should still receive the activity's cache instance.